The composable helpers that drive the Compose composer directly call its methods by one-letter names: `V`, `L`, `r`, and in nearby code `f`, `f0`, `A`, `Q` and others. Nobody can tell from reading them that a replace group is being opened and closed or that a remembered value is being read. That makes group balancing and remember logic hard to review and easy to break. The clickable modifier factory and its sibling lambdas should read in the composer's real vocabulary: starting a replace group, reading and updating remembered values, ending groups. Behaviour must not change.

The composed-modifier `invoke` switches on a tag. Each of its three branches does the same thing. It opens two groups with `V` and reads the slot with `L`. If the slot holds `ComposerCompanion.a`, it creates a `MutableInteractionSource` through `RememberedValueOutlines.J`. It closes the inner group with `r(false)` and builds a clickable modifier through `ClickableModifiers.b`, using either a `NavigationAction` or a `SearchClearAction` over `clickSlot`. Then it closes the outer group with `r(false)`. The logic is sound, but nothing in the names says what it does. A reader has to trust the comment about matching calls rather than the code itself.

The problem is purely legibility. `V`, `L` and `r` are the composer operations `startReplaceGroup`, `rememberedValue` and `end`. The same holds across the codebase: `f` is `changed`, `f0` is `updateRememberedValue`, `A` and `Q` are `getSkipping` and `skipToGroupEnd`, and `k` is `consume`. My plan is to call those operations by their descriptive names at every call site. This means `ComposerImpl` probably has to expose them under those names too. Because every caller goes through that one type, I can't update just this file. The trailing icon, switch toggle, themed and search content lambdas, the dialog helpers with `remembered`, `configureAndBuild`, and the standalone `ClickableModifier` all have to move together, or the build breaks.

One alternative the code almost invites is a thin layer of readable wrapper helpers, like `configureAndBuild`, that delegate to the letter names. I'd rather not do that. It leaves two names for every operation, and the raw letters would keep showing up in new code. Renaming the calls directly keeps one vocabulary. I'm leaving the other short names alone for now: `ComposerCompanion.a`, `RememberedValueOutlines.J`, `ClickableModifiers.b`. They belong to other types, and folding them in would widen the change beyond the composer.

The ordering has to stay exactly as it is. In each branch, two group starts pair with two `end(false)` calls. The first `end` comes after the interaction source is resolved and the second after the modifier is built. The group keys stay the same: 1812295307/1604095907 for the first and default branches and 247624698/-92558586 for the second. Changing a key or the pairing would shift slot positions and quietly reset remembered state. The `end` argument stays `false` everywhere here.

A test should compose each branch, recompose, and assert that the same `MutableInteractionSource` instance comes back, which shows that the remembered slot is still read from the right group. It should also check that the click invokes the matching action for tags 0, 1 and the default. For the callers in the other files, the same recompose-and-compare check should confirm that remembered callbacks are rebuilt only when `changed` reports a difference.